The share-types JSON should identify each share target by its position in the ShareType enum, the same numbering the rest of the sharing flow is moving to. It should stop relying on each entry's separate `num` value, so that producer and consumer cannot drift apart.

Right now `buildShareTypesJson` fills a list with `ShareType.X.num` for QQ, QQ_ZONE, WEI_BO, WECHAT, WECHAT_MOMENTS and COPY_LINK_URL, in that order, and serializes it with `JsonUtils.toJson`. Since the numbering is moving to enum position, this function has to emit `ordinal` too. Otherwise the receiver probably maps the numbers to the wrong targets. I keep the order and the set of six entries exactly as they are and only change which number each entry contributes.

The catch with `ordinal` is that it depends on declaration order. Reordering or inserting constants in ShareType would silently change the JSON, so that order now matters. Any code that turns a received number back into a ShareType, and any remaining uses of `num`, still need a look so they match. A test should pin the exact JSON array produced for these six types, so an enum reorder fails loudly.